When connecting to a ZoneRich printer throws an exception, the error is swallowed and the connection result keeps whatever value it already had, so the app can act as if the printer connected. A failed connect should always report failure. The comment on the header branch also describes header_size wrongly and should be corrected.

In the connect path, nRet is set only from zonerich.Prn_Connect, for example with str + ":9100" for a network printer. The surrounding catch (Exception e) is empty. If Prn_Connect or anything before it throws, nRet is never assigned and keeps its previous value, which could be a success code. Setting nRet = -1 in the catch makes a thrown connect read as a failure. I keep the existing return-code contract rather than rethrowing, because callers probably check nRet rather than expect exceptions. I still need to confirm that callers treat -1 as a failure and that nothing relies on the old value surviving. A test should make the connect throw and then assert that the result is the failure code.

The comment above the non-kitchen header branch calls header_size a size. The code passes it straight into Prn_PrintText's second argument when it is below 2, and that argument is the alignment. This matches how printOrderEpos uses it. I am rewording the comment so it says alignment, while keeping the detail that values of 2 or more print each line bold at normal size through padLeftSpace with width 35. The behaviour of that branch does not change.